The login screen, like the other auth screens, goes through several project helpers where the platform already provides the same thing. It registers its activity-result handler through a lazy wrapper, looks up titles through a separate string-resource holder, and declares its presenter type parameter as Object. This leaves the presenter untyped at the base-class level and routes resources through a parallel path. I want LoginActivity to use the standard AndroidX activity-result API and the app's own string resources, and to declare LoginPresenter as its presenter type. The phone-login control should keep a debounced click handler so that repeated taps are ignored. Behaviour should otherwise stay the same.

Right now LoginActivity extends BaseActivity with Object as its presenter type, even though it holds a concrete LoginPresenter. It builds its result callback through CommonUtils.registerActivityResult, which wraps a CallbackHandler in a LazyProperty. The title text comes from AppContextUtils.getStringRes with AuthStringRes constants, and the choice between driver and client title depends on AppContextUtils.isDriverApp. The phone-login view gets its listener via ResourceUtils.setClickListener. Each of these is an indirection over something the framework or the generated R class already offers, and the Object parameter loses type information the base class could use.

I'll call registerForActivityResult with StartActivityForResult as a field initialiser and pass CallbackHandler's invoke as the callback. That keeps the existing comment true: the launcher must exist before the activity reaches the started state, and registering it lazily later would break that. The field stays named viewBinding even though it is now an ActivityResultLauncher. The name is misleading, but renaming it would touch its callers, which I still need to check. The title switches to getString with R.string.auth_login_driver_title or R.string.auth_login_client_title, chosen by the same isDriverApp check. The click listener moves to ResourceUtils.setDebouncedClickListener, the same helper VerifyPinActivity now uses. I'll confirm that it debounces rather than changing what the click does. The generic parameter becomes LoginPresenter.

The same refactor runs across VerifyPinActivity, CheckPhoneActivity and RegisterPresenter, so those have to change too. The R string entries must exist under the same names that AuthStringRes used. A test should check four things. The launcher is registered before onStart. The title shows the driver or client text depending on the app flavour. The phone-login view starts disabled. Rapid double taps on the phone-login view fire the listener only once.